The MCU interface only accepts non-null listeners for the MCU, Wiegand, RS232 and RS485 callbacks. Callers written in Kotlin therefore cannot clear a listener by passing null, for example when a screen is torn down. They should be able to unregister any of these four listeners, the same way the manager API is being loosened elsewhere.

In IMcu, setMcuListener, setWiegandListener, setRs232Listener and setRs485Listener each take a non-nullable listener type. Kotlin callers therefore can never hand in null to detach a callback, and they are stuck holding a reference that outlives the owner. The same pattern is being relaxed across the manager in the same effort. LcdkManagerCommon's setRfidListener, setQrListener, setFingerprintListener, setFaceListener and setFaceEnrollListener now take nullable listeners, so the MCU interface should match.

The fix is to make each of the four parameter types nullable. I leave the Boolean-returning property setters and the send methods as they are. Every implementation of IMcu then has to change its override signatures, and it has to tolerate a null listener. It should store the null and guard any callback site so nothing gets invoked on it. I still need to look at those implementations for direct dereferences. A test should set each listener, then set it to null, trigger the corresponding event, and check that nothing crashes and no callback fires.